When an employee finishes or starts tasks in an area's checklist and then ends the clean, the end-of-clean check still sees the old task statuses. That check can wrongly complain about open mandatory items. The area screen should act on the statuses the employee just set.

In EmpScanListAdapter, when a task status update comes back with status "1", the adapter clears its own areaList and refills it from result.activityrecords. After that it calls notifyDataSetChanged. The adapter's rows update, but EmpScanResult keeps its own copy in EmpScanResult.GetEmployeeAreaDetailResult.records.activityrecords. When the employee ends the clean, that copy is what it probably checks for open mandatory items. That list never learns about the new statuses, so the check runs against stale data.

I could re-fetch the area details or point both at one list. The smallest fix is this: after a successful update, walk the screen's list and copy status from any returned record whose id matches. I skip records with a null id. Records that are not returned stay as they are. The nested loop is fine for checklists this small. A test should sign in as an employee and scan an area. It should start the clean, end one task and start another, then end the clean. It should land on EndCleaningStatus with the right completed count.